The SSAS data provider no longer compiles. The query group's list of queries now hands back a more general query type, but the provider still needs an SSAS partial query there to read its kind and data spec. Pivot data loading from SSAS has to build and run again.

When the provider moves to the next query, it takes the entry at state.nextQueryIndex from state.queryGroup.getAllQueries() and assigns it to state.currentQuery. It then reads getPartialQueryKind() to decide whether to reserve a row for external grand totals, and getDataSpec() to feed SsasQueryBuilder. The query group has probably been generalized, so getAllQueries() now returns a broader element type. The assignment to state.currentQuery, which is typed as SsasPartialQuery, therefore fails to compile.

The smallest fix is to cast at the point of retrieval. An SSAS query group only ever holds SSAS partial queries, so the cast should always hold. I'm choosing this over widening currentQuery's type, because the code right after it needs SSAS-specific members. Other places in the project that read getAllQueries() may need the same cast, and that still needs a check. A test should run an SSAS pivot with ALL_TOTALS and JUST_TOTALS_ROW and confirm that the main and totals-per-row queries still run and the grand-total rows are still reserved.